Resource URLs for the "new pop" preview pager, and for many other remote images such as banners, backgrounds and pixel resources, are built by calling `r_2.A`, an opaque helper whose name says nothing about its job. Readers cannot tell that these calls build CDN addresses. Remote resource URLs should come from a clearly named, single CDN entry point so the code is readable and consistent across the app.

Right now `NewPopAdapter` builds two URLs under "function/newpop/previews/". One is for `model.image`, computed before the empty-name check. The other is for `model.webp`, computed inside its own non-empty check. Both go through `r_2.A`. The same helper is used for double-mix resources, pixel files, custom model previews, banner `resPath` values and cartoon group backgrounds. Its name hides its purpose, and the import from an unrelated package makes the dependency confusing. I'll route every one of these through `CdnManager.getInstance().getUrl(true, path)`. I keep the relative paths exactly as they are, so only the lookup changes.

I'm assuming `true` in `getUrl` gives the same base-URL behaviour `r_2.A` gave, and I still need to check that. I'm leaving the ordering around the empty-name checks alone. The static URL is still built even when `model.image` is empty, which is harmless. Other callers use `r_2.F` and `a.k`, and those move to `BitmapUtils.isNetworkConnected` and `AlignMath.fileExists`. A test should assert that for a given file name the preview URL string matches what `r_2.A` produced before.